Every call to the service registry's `getService` lookup currently needs an explicit cast to the service interface at the call site, for example `(BESService) registry.getService(BESService.class)`. This repeats across StatusService, the servlets, the commands and the chart producers. It is noisy, and a mismatched cast only fails at runtime. We want the lookup to hand back the requested service type directly, so callers write `registry.getService(BESService.class)` with no cast, and the compiler checks that the assigned type matches the class asked for. Behaviour at runtime must not change.

Right now, wherever code needs a collaborator, it asks the registry and casts the result: `(ConfigService) registry.getService(ConfigService.class)`, `(HostService) ...`, `(DominoServerService) ...`, and so on. In StatusService this happens in checkBESStatus, checkSQLStatus, checkOtherStatus, checkMailStatus and the visitor inside it, isDeactivated, the software-update check, checkOutOfCoverage and checkDataCompliance. The cast is there because the lookup returns a general type, probably Object. Yet the caller already passes the exact Class it wants, so the cast says nothing the argument doesn't.

The fix belongs at the source. `getService` becomes generic in the type of the class argument, roughly `<T> T getService(Class<T> type)`, so the return type follows from the argument. The other approach the code suggests is to keep the raw signature and add typed convenience getters per service, or to wrap the cast in a static helper. Both would multiply entry points and leave the current method in place for new code to misuse. A single generic signature covers every service the registry holds and makes every existing cast redundant. Callers can then drop the casts as pure cleanup. Inside the registry the stored instance still has to be turned into T. Using `type.cast(...)` instead of an unchecked cast keeps the failure at the lookup if a wrong instance was ever registered under a class, which is the same point the call-site casts fail at today.

Once the signature changes, every call site compiles with or without its cast, so removing the casts is optional for the build but is the point of the work. I'll remove them everywhere I find them. In StatusService that covers each method named above. Elsewhere it covers OverviewServlet, including the multi-line `registry\n.getService(...)` forms, NavigationServlet, UpdateServlet, OutOfCoverageServlet, UserMailServerChartProducer and LDAPSearchCommand. Other callers across the project still need a search for the `) registry.getService(`, `)getServiceRegistry().getService(` and `) serviceRegistry.getService(` patterns, since spacing varies. Stray double semicolons in NavigationServlet's addBESSubTree are harmless and I'll leave them alone to keep this change focused.

Edge cases are few. Callers that ask for a supertype or interface and assign to it are unaffected. Any caller that requested one class but cast to a different, unrelated type would now fail to compile. That would expose an existing bug rather than create one, so those spots need a look if the build complains. Anonymous inner classes, such as the mail-server visitor that reaches `registry` from the enclosing StatusService, keep working because only the expression type changes. If any implementation or mock of the registry interface exists, it must adopt the generic signature too, or it will no longer override the method.

None of the surrounding logic changes. The HostStatus.min folding, the log-entry filter lookup, the DominoServer check for `getMailStoreType() == 2` and the compliance WARN all stay exactly as written. The unchecked cast of `configService.getValue(ConfigKey.ERROR_NUMBER_FILTERS)` to `List<String>` is a separate matter and stays as it is.

For tests, compiling is the main check. A unit test on the registry should confirm that a registered service comes back typed, with no cast, as the same instance that was registered. It should also confirm that a lookup for a class that was never registered behaves exactly as before, whether it returns null or throws. Existing StatusService and servlet tests should pass unchanged.